The invite-code registration dialog is out of step with the reworked application and preference classes. It still calls the old guest check, HTTP client, session key and prompt-prefs methods, so it no longer builds. Both of its flows need to work again: a visitor claiming a username, and a fresh registration. After success the new account should be saved and become the current user, matching what the login screen now does.

The dialog picks a request by whether the app is a guest. A guest gets a username through setUsername, passing its uid, nickname, session key, encrypted password, invite code and sex with type 0. Anyone else gets a new account through register with type 1. On success, if the server returns user info, it clears the default flag, saves the info in PromptPrefs, marks it as the last user, saves the account and flags the app as logged in. The application now hands out its requester through getRequestManager, the prefs through getPrefs, and the credential through getToken. That token is documented as the password or a visitor's session key. The guest check is presumably now isVisitor; I still need to confirm it exists. PromptPrefs now offers saveUser and setCurrentUser. I will rename the calls and keep the flow as it is, the same way LoginActivity was updated.

One edge case is the new saveUser: it does nothing when a different uid is current. A freshly registered account may not have the current user's uid. Then the saveUser call is skipped, and the user is only persisted through setCurrentUser, which sets the user first and then saves. That is still correct. I also need to check that getToken really yields the session key for a visitor. A test should check that each branch sends the right request, and that the returned user ends up current and persisted.